The home page and several other screens still reach the backend with plain "http://" addresses. Every API request the app makes should use HTTPS instead, with the same hosts, paths and parameters, so no screen is left on plain http.

Each screen hard-codes a full URL and passes it to Util.HttpRequest. In this fragment there are two such calls. One fetches the main page game list, with page sent both in the query string and as a form parameter. The other fetches the guess list for a uid. Both URLs start with "http://". Other screens use the same pattern against several different hosts. I could pull these into a shared base-URL constant, but the hosts differ from call site to call site. So I am changing only the scheme in each literal and leaving hosts, paths, parameters and response handling untouched. That includes the guess-list null branch.

Util.HttpRequest still needs a look to confirm it handles https URLs, since its client setup may only expect http. I also need to search the whole project for any remaining "http://" API addresses so no call site is missed. A test should check that each request goes to the https URL with unchanged parameters, and that a failed guess-list request still leaves the guess group unchanged.